The settings request is sent only from the SDK's init on the game screen. That screen's startup checks, such as the update offer, run before the reply has come, so they see no settings. The settings should be asked for at launch, on the splash screen. The game screen should then find them already read.

Today AbstractBiller.initializeMySDK sets the game's main activity on Settings and then calls new StartUp().getSettings(activity). After that it builds an Updater and checks the cross promotion. The request is asynchronous, so on a first start the checks run before isJsonRead is true. The comment already admits the reply may arrive afterward. I am moving the request to MySplashScreen.onCreate, after its early return. initializeMySDK then still sets the game activity first, so a reply that lands after the crosspromo check can still show its cross promotion. The StartUp import leaves AbstractBiller.

Tests that called MyBilling.onCreate and relied on it to fetch settings now break. The order has to match the app. PublisherSdkTest's setup should call getSettings first, wait for the broker pref to start with "tcp", and only then call MyBilling.onCreate. SdkTestSupport.startGame should do the same, waiting on isJsonRead. UpdaterTest should run splash, launcher and game in turn. It should pin that "1.10.0" brings up the update dialog and that the current version brings none.